The banner-ad base activity class has an opaque, numbered name that says nothing about its role: it forwards pause, resume and destroy to a banner AdView. Give it a descriptive name so that callers and subclasses across the app read clearly. Behaviour stays the same.

The base activity in app.ui extends LayoutActivity. It holds an AdView adContainer and forwards lifecycle calls to it while one is set, but its name, AdActivity2, hides that purpose. A reader of MeccaDistanceCallback, BannerHelper.showBanner or BannerLoader.loadBanner cannot tell from the parameter type what kind of activity is expected. I am renaming the class rather than adding an alias subclass. An alias would leave two names for one concept and keep the confusing one alive. I am also giving its constructor parameter a meaningful name.

This is a pure type rename. In MeccaDistanceCallback, the import, the context2 field type and the constructor parameter type change, and the behaviour does not. The other references need the same edit: the cast in CompassSensorListener, the superclass of BaseNativeAdActivity and its Javadoc, and the banner helper signatures. There are probably more references elsewhere that I still need to search for. No new test is needed; a clean compile with no leftover references is the check.